The device card and its presenter still depend on the old connection-manager type and on the numbered "2" versions of the card contract. Other UI pieces, such as the device picker, the player card and the launch workflow, are being moved onto one device connection manager. The card should read the current device and its state from that same manager and implement the plain card contract, so that it has one source of truth and the duplicate contract variants can go away.

Right now CardView implements CardContract.View2 and keeps a CardContract.Presenter2. In updateState and onResume it reads the current device and connection state from ConnectionManager.getInstance(). LaunchCardWorkflow, the presenter, calls ConnectionManagerProvider.getInstance() for disconnectNow, connect and state checks, and casts its card to View2. So the view and its presenter go through different entry points, and the contract exists in two versions. I am moving both to DeviceConnectionManager.getInstance() and to CardContract.View and Presenter. A wrapper that forwards to the new manager would also work, but it would keep the split alive. The contract's setter method becomes setListener, not setPresenter, so CardView's override has to follow whatever name CardContract now declares.

Behaviour should not change. updateState still null-checks statusView. onResume still dereferences it without a check and relies on onViewCreated having run first, and I'm leaving that as it is. The other callers of the old manager and the old contract (DeviceSelectionFragment, PlayerCard and the rest) have to move in the same step or the build breaks. I should search the project for leftover references to View2, Presenter2 and ConnectionManager. A test should check that onResume and updateState hand the device and state from DeviceConnectionManager to DeviceStatusView, and that onDisconnectClicked reaches disconnectNow on that same manager.